DeferredActionRunnable calls helpers with unclear one-letter names, `Utility.l` and `ModelManager.f`. They should point at the descriptively named helpers, `Utility.getAppName` and `ModelManager.predict`, so readers can follow the app-event prediction path and maintenance stops depending on guessing.

Right now the runnable builds `languageCode` by calling `Utility.l` on the application context and lowercasing the result. It feeds that into `cd.a_2.a` and `cd.a_2.c`. If the extracted feature vector is non-null, it calls `ModelManager.f` with `MTML_APP_EVENT_PREDICTION`, the vector and the processed text. I am switching these two calls to `Utility.getAppName` and `ModelManager.predict` and keeping the arguments, the null guard and the lowercasing as they are. A companion file gets the same treatment through import aliases onto `FacebookSdk`, `Utility` and `RemoteServiceWrapper`.

I am not touching `cd.a_2`, whose name is also unclear, so the scope stays small. The value stored in `languageCode` now visibly comes from `getAppName`, and whether that is what the extractor expects still needs a look. A test should pin down that a null vector skips prediction. It should also check that a non-null vector reaches `predict` with the `MTML_APP_EVENT_PREDICTION` task.